The check-lists list observer reads the error view and the pull-to-refresh layout from the fragment's binding by generic names, stateView and swipeRefresh. The check-list binding only exposes them as ivCheckLists and srlCheckLists. The observer therefore cannot use this binding to show errors or stop the refresh spinner. Both views should also be reachable under the names the observer expects.

Right now the binding stores the InternetView only as ivCheckLists and the AcharchekSwipeRefreshLayout only as srlCheckLists, both set in the constructor. The fragment is becoming generic over its binding type, CheckListsFragmentBase<FragmentCheckListBinding>. The list observer probably expects common field names for the error view and the refresh layout, so the layout-specific names don't line up. Renaming the existing fields would break every current caller of ivCheckLists and srlCheckLists. I'll add two final fields, stateView and swipeRefresh, and assign them in the constructor from the same arguments. That keeps the old names working and introduces no second view instance.

Both fields point at the same objects as the originals, so there is no state to keep in sync. Both are final and set once, and null handling is the same as for the old fields. Whatever reads stateView and swipeRefresh, probably CheckListsObserver or the base class, still needs a look to confirm it uses exactly these names. A test should inflate the binding and assert that stateView is the same object as ivCheckLists and swipeRefresh is the same object as srlCheckLists.